Opening a charging-pile order from the order list goes through an unclear one-letter method on the SupportFragment, `a(...)`, for the pending-payment, refunded and finished states. The same call appears wherever these screens are pushed. Navigation should go through the fragment library's readable `start(...)` API so the code is understandable and consistent with the library.

In ChargePileOrderAdapter's click handling, the pending-payment, refunded and finished branches each build a Bundle with an `order_title` ("待支付", "已退款", "已结束"), set it on a new ChargingPileOrderDetailsFragment, and push it with `fragment.a(...)`. The meaning of `a` is unclear from the name. SupportFragment exposes `start(fragment)` for pushing a fragment, and ChargingPileMainFragment does the same thing in two places. One is its pending-payment callback. The other is `startChargingPileFragment`, which calls the two-argument form with a launch-mode value of 1. So I will replace `a` with `start` at each site and keep the same arguments, including the `1` on the two-argument call.

I am renaming the call rather than wrapping `a` in a helper, because a helper would keep the unclear name in circulation. The bundles, the branch conditions (`refundStatus == 3`, `orderStatus == 2`, and so on) and the order titles stay as they are. The `orderStatus == 2` branch that opens the charging-in-progress screen may also call `a`. I need to check it, along with any other callers in the project. A test should confirm that tapping an order in each state opens the details fragment with the expected `order_title`.